The Room database implementation for the FMA cache still refers to Room through names like `androidx.room.a_2`, `RoomOpenHelper.a_2`, `RoomOpenHelper.b_2` and `androidx.room.d_2`. Nobody can tell what these are, and they do not read as Room's public API. The class should use Room's real configuration, delegate, validation-result and invalidation-tracker types. Its behaviour must not change: schema version, identity hashes, table creation, validation order and messages, and the set of tracked tables all stay the same. This matters because the class has to be readable and has to build against the actual Room library.

This class extends `FmaCacheDatabase` and does the usual Room wiring. `createOpenHelper` builds a `RoomOpenHelper` around a delegate constructed with version 3. That delegate creates all tables. Its `onValidateSchema` checks four tables in a fixed order: `cashback_categories`, `cashback_mcc_code`, `transaction` and `loyalty_level`. It compares each table's expected `TableInfo` against `TableInfo.read` from disk. The first mismatch returns a failing result whose message names the table and entity and shows the Expected and Found info. If every table matches, it returns a passing result with a null message. `createInvalidationTracker` registers the same four table names with empty shadow-table and view maps.

The logic is fine. The problem is the type names. The configuration parameter is typed `androidx.room.a_2`. The delegate is `RoomOpenHelper.a_2`. The validation result is `RoomOpenHelper.b_2`. The tracker is `androidx.room.d_2`. It is unclear what these names are meant to be, and they don't match what Room exposes. Going by how each is used, they map onto Room's real API:
- the parameter passed into `createOpenHelper`, whose `context` and `name` feed the SQLite configuration builder, is `DatabaseConfiguration`;
- the abstract callback taking a version is `RoomOpenHelper.Delegate`;
- the boolean-plus-message return from `onValidateSchema` is `RoomOpenHelper.ValidationResult`;
- the object built from the database, shadow tables, view tables and table names is `InvalidationTracker`.

I'll import `DatabaseConfiguration` and `InvalidationTracker` alongside the existing `RoomOpenHelper` import instead of writing them fully qualified. The file already imports `DBUtil`, `RoomOpenHelper` and the SQLite support types, so imports match its style. `Delegate` and `ValidationResult` are nested in `RoomOpenHelper`, so they can stay qualified through it, as they are now. I won't restructure the validation or the table creation. Those must keep describing exactly the same columns, and touching them risks a schema mismatch for no gain.

Some things must stay byte-for-byte the same:
- the version argument 3;
- the two hash strings passed to `RoomOpenHelper`;
- the order of the four table checks;
- the message format with its `" Expected:\n"` and `" Found:\n"` pieces;
- the `true, null` result on success;
- the four table names in the tracker, including the `transaction` name.

If the hashes or version shift, existing on-disk databases could be treated as changed. I also need to confirm that `DatabaseConfiguration` exposes `context` and `name` as fields, since the `_sqliteConfig` builder reads them directly. That is probably true for the Room version in use, but it still needs a look.

This is part of a wider cleanup. Other code in the project is moving the same way. The response validators now use valiktor's `Validator` and its `validate`/`isNotNull`/`isNotBlank` functions. The app module now returns Timber's `DebugTree` and the SMS retriever client. Other Room `_Impl` classes and DAO implementations likely carry the same kind of names and need the same pass. Anything that calls `createOpenHelper` or `createInvalidationTracker` through these types also needs a look.

A test should pin down behaviour, not names. Opening a fresh database should create all four tables and pass validation. If `cashback_categories` is altered on disk, validation should fail with a message that starts with that table and entity and contains the Expected/Found info. When both `cashback_categories` and a later table differ, only the first is reported. Writes to any of the four tables should notify an observer registered on the invalidation tracker.